The video player screen crashes in two situations. The GPS track overlay throws when no GPS data has been loaded for the clip, or when a GPS record is short or malformed. Leaving the screen while a stream recording is running also leaves the recording going and its tick countdown still firing. I want the map overlay to skip missing or incomplete GPS records without crashing. I also want leaving the activity to stop any recording and its timer, so nothing runs on after the screen is gone.

Right now `GpsDataArray` starts as `new String[5500]`, so before any GPS data is parsed every slot is null. The loop from `startIndex` to `EndIndex` only checks `i < GpsDataArray.length`, which passes, and then calls `split` on a null entry. Starting the field as an empty array makes that bound check fail when no data is present, so the loop does nothing instead of throwing. The same condition also indexes `split(",")[3]`, and the body reads fields 5 and 7. A record with too few comma-separated fields throws before the empty-latitude test can skip it. I'll require the split to have more than 7 fields before touching index 3, so short lines are skipped just like no-fix lines.

I could wrap the parse in a try/catch, but an explicit length check documents the record shape and keeps real parse errors visible. Splitting the string several times is wasteful. I'm leaving that alone to keep this change small.

In `onDestroy` only the RTSP and local players are destroyed. A recording started on `mPlayer` keeps going, and the `CountDownTimer t` keeps ticking against a dead activity. I'll cancel `t` just before the existing try block, and inside that block call `stopRecordFromStream()` on `mPlayer` when it is non-null. `t` is declared as null, so I still need to confirm it is always assigned before the activity can be destroyed. The `IsFirstTime` comment should also list `onResume` among the places that reset it, which probably matches what that method does.

Tests should cover these cases:
- No GPS data loaded: the overlay draws nothing and does not crash.
- A record with fewer than 8 fields, or an empty latitude: that record is skipped.
- Destroying the activity mid-recording: the recording stops and no timer ticks follow.